The chicken animation code is full of casts that no longer do anything. Calls to findViewById are wrapped in explicit view-type casts, and some margin arithmetic is wrapped in (int) casts where the values are already whole numbers. The IDE and lint flag each one as redundant, which buries real warnings and makes the layout code harder to read. I want these redundant casts gone from the animator, the chicken view, the main activity and its test. Nothing the user sees should change.

In ChickenAnimator, findViews casts each findViewById result to ImageView before storing it in leftLeg, rightLeg, mouth, eye, feetJump and body. In layEgg, the lookup of bg_egg on the parent's parent is cast to ViewGroup. The project probably builds against an SDK where findViewById is generic and infers its return type from the target, so these casts are noise. The same holds for the margin math. centerX plus Dimens.dpToPx(...) and x plus or minus width / 2 are wrapped in (int), yet the operands are ints, so the sum is already an int. The division width / 2 was already integer division, so dropping the cast changes no value.

I am removing only the casts the compiler does not need. The (int) casts around centerY - height * 0.6, bottom - 0.85 * height and similar expressions must stay, because they narrow doubles. The inner (ViewGroup) cast on parent.getParent() must also stay, because getParent returns a ViewParent, which has no findViewById. Only the outer cast on the result goes, since the assignment to globalParent supplies the type. If dpToPx returned a float or double, removing its cast would not compile, so the compiler will confirm my reading of the types.

The same cleanup applies to ChickenView.initViews, the chickenView and cb_sound lookups in MainActivity, and MainActivityTest. In the test, image(parent.findViewById(id)) now depends on inference picking ImageView. That probably works because image has a single-argument overload taking ImageView, but I should check that no other overload makes the call ambiguous. No new test is needed, since behaviour is unchanged. The existing Robolectric tests should pass as they are, which shows that the margins and the views that are looked up are still the same.